Two problems in the nav-bar item fragment. JavaScript confirm and prompt dialogs in its WebView never show, and the page never gets an answer, because the app claims to handle them and then does nothing. Separately, when the system recreates the fragment, for example after process death or a configuration change, it loses its video location id and type. Confirm and prompt dialogs should work normally, and the fragment should keep its two parameters across recreation.

Right now the WebChromeClient returns true from onJsConfirm and onJsPrompt without ever confirming or cancelling the JsResult. WebView therefore thinks the dialog is handled, shows nothing of its own, and the page's confirm() or prompt() call probably never resolves. I could build custom dialogs that complete the result. Handing these two back to super is simpler and gives WebView's default dialogs, which is all that's needed. onJsAlert keeps returning true, so I'll reword the class comment to say only alert is marked handled. I still need to check that onJsAlert actually completes its result somewhere, because that's outside this fix.

The second problem is in the static factory. It writes mVideoLocationId and mType straight into fields. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation both fields come back null. The factory should also put both values into arguments, and onCreate should read them back after super.onCreate, guarded against a null Bundle. I'll keep the direct field assignment too, so any code that reads the fields before onCreate behaves as before. The NBS tracing order around super.onCreate has to stay as it is. A test should recreate the fragment, for instance by rotating or by saving and restoring state, and check that both values survive. It should also check that a page's confirm() shows a dialog and receives the user's choice.